Several Robolectric test classes each carry their own private helper for finding the dialog a screen is currently showing, and the copies disagree. Some do not idle the looper first, one does not check that the dialog is showing at all, and others can crash on a fragment that has no dialog yet. The tests should share one consistent way to ask which dialog of a given type is on screen.

Today TeamMemberFragmentTest, InputInviteCodeActivityTest, NewsDetailActivityTest and TaskCenterActivityTest each define a private shown() method that loops over the fragment manager's fragments. Only NewsDetailActivityTest idles before looking. Three of them cast to DialogFragment and call getDialog().isShowing() directly, which throws a NullPointerException when getDialog() returns null. TaskCenterActivityTest skips the showing check completely, so a dismissed dialog still matching the type counts as shown. Because the behaviour differs by class, assertNull checks mean different things in different tests.

I'll put one static helper in the AppTest base class. It takes a FragmentManager and a Class bounded by DialogFragment, idles first, and returns the first fragment of that type whose dialog is non-null and showing, or null if there is none. Passing the manager explicitly, rather than an activity, also covers fragment-hosted tests like TeamMemberFragmentTest. Using type.cast removes the unchecked casts. I then delete the local copies and their now-unused imports, and update callers to pass getSupportFragmentManager(). The TaskCenter callers gain the showing check, so their assertions still need a look.